The shop screen no longer builds against the current actor and colour API. Its entrance and exit animations depend on each card, pack card, section header, the backdrop and the result panel starting fully transparent. The code sets that starting transparency through a colour field that no longer means alpha. The local holding the bounce-out action sequence is also declared with a type that the current API probably no longer accepts for appending steps. The screen should compile again and keep behaving as before: every animated element starts invisible, then fades and scales in, in the same order.

Every element that ShopScreen animates starts hidden. The constructor zeroes the backdrop's colour alpha before adding it. The card builders createSmallItemCard and createPackCard zero the group's alpha right after putting it in cardList, and the large-card builder and the header builder also zero it. pulseCard zeroes it before chaining a wait, a grow to 1.05 and a settle to 1.0. The finishAction runnable zeroes the result panel's alpha before moving it back into the hud. All of these write the fourth component of the colour returned by K() through a field called d.

The colour type now names its components r, g, b and a. Alpha is a, so writing d is wrong. Depending on what d is now, either it no longer exists and the file fails to compile, or it is some other member and nothing starts invisible. Either way the fix is to write the alpha component under its current name, a, at each of those sites. The other screens touched alongside this one make the same move, for example LevelScreen's glow, coins and tutorial. The vector and glyph-layout fields there change from b/c to x/y and from c/d to width/height. So this follows one consistent renaming, and I am not picking a new field myself.

I could route the writes through a setter on the actor instead, if a colour or alpha setter with a readable name exists. But the neighbouring code keeps writing the field directly, and a setter might also touch r, g and b or fire extra work. Keeping the direct write of a means only the alpha value changes, and the existing fade and scale actions then lift it from 0.0 exactly as before. That keeps the entrance and exit timing identical, including the 0.2 s fade on the panel.

The second fix is in the method that builds the bounce-out sequence: a wait, a grow to 1.05 over 0.08 s, then a shrink to 0.0 over 0.16 s. The local is declared as k2.h_2 but constructed as n_2, and steps are appended with h(...). PulseButton and LevelScreen change the same pattern to declare the concrete sequence type. That suggests the append method now belongs to n_2, or that n_2 no longer widens to h_2. Declaring the local as n_2 is the smallest change that keeps the three steps in order and needs no cast. The sequence is used only locally, so nothing depends on the wider type.

Edge cases are few but worth noting. A header, card or backdrop that is never animated would stay invisible at alpha 0, but that was already true and is not changed here. The result panel is reset to 0 and then faded in on the hud. I should check that whatever fades it still targets the same alpha component. The comment about restoring coordinates recorded in setupLayout still applies, because positions are untouched. Anything else in this file that reads or writes colour components, if there is any, still needs a look for d, b or c.

A test should build the shop screen headlessly, the way the new TokenTest does, and check three things. Each entry in cardList should have K().a equal to 0 before its entrance runs and 1 after the actions finish. The backdrop should start at alpha 0. Running the bounce-out sequence should leave scale at 0 with its steps in wait, grow, shrink order. Compiling the file at all confirms the renamed field and the sequence type.